The doc comments in the home list tests carry "J3" and "J4" labels. Those labels mean nothing to a reader who doesn't know the scheme behind them. The comments should describe what each test covers in plain words, without those codes, so they stay readable and accurate.

HomeListTest has a class comment that opens "J3 and J4:". Its two test methods have comments that open "J3:" and "J4:". The rest of each comment already says what the test does. listsFiltersPagesAndSearches refreshes on RxBus 1, checks counts, toggles filters, pages by 20 and searches. rowActions covers a row's done, delete, copy and tap. The prefixes add nothing that the descriptions don't already say. They only point at an outside numbering that a reader can't be expected to know.

I'll drop the prefixes and keep each description, capitalising the first word where it now starts the sentence. I won't rewrite the descriptions, because they are already accurate. No behaviour changes, so no test assertion needs to change. Other files probably carry the same kind of label, so those are worth a look for consistency. Compiling and running the test class is enough to confirm nothing broke.